The home content screen no longer builds against the updated shared widgets and helpers it depends on. Several of those components now expose their callbacks, loaders and labels differently, the tag-setting call uses different parameter names, and resolved tag lists can contain null entries. The selection-change notification on grid rows also seems to report positions differently, so highlighting can stop refreshing the previously selected cell. The screen should compile again and behave as before: tag summaries skip missing tags, focus and poster loading still work on banner cards, and changing selection redraws both the old and the new cell.

Right now NewContentFragment is written against older shapes of several widget APIs. It calls card.setFocusCallback and card.setPosterLoader as setter methods, assigns itemBinding.nameTv.text directly, passes tags and forcedTextTags as named arguments to root.setTags, and iterates child.resolvedTags assuming every element is non-null. It also treats row.onSelectionChanged as a lambda that receives (oldPosition, newPosition). Other parts of the project are changing the same way, such as MainActivityNew moving to properties like boundaryListener and selectedIndex. So this file likely has to follow the updated declarations on its consuming side too.

The most delicate spot is the selection callback. The refresh logic calls notifyItemChanged on both the old and new position so the previous cell loses its selected look and the new one gains it. If the callback's first argument is now the new position and the second means something else, a plain rename would refresh the wrong cells. I'd rather not rely on the meaning of that second argument. I plan to keep the previous position myself: capture row.selectedPosition in a local before installing the callback, and on each call read it as oldPosition, then store the incoming position. Both notifications stay guarded by data.indices, so a starting value outside the list, which is probably what an unselected row reports, just skips the old refresh instead of crashing. I still need to check that selectedPosition holds a sensible value at the time this setup code runs.

The other edits are mechanical. For the tag summary I'll add filterNotNull before forEach, so a null entry drops out rather than adding a stray bullet or failing to compile. The trimming and substring step after it is unchanged, and an empty or all-null list still produces the no-tags result. For setTags on the landscape layout I'll rename the named arguments to tags1 and tags2 and keep the same values: resolvedTags first, rankingTags second. The portrait branch already passes them by position. For nameTv I'll switch to calling setText(itemData.name), since the property assignment probably no longer resolves on that marquee view. That needs a check that the widget's setText still drives the marquee the way the old assignment did. On the banner card, focusCallback and posterLoader become property assignments, and the lambda bodies stay the same. Only gaining focus updates currentFocusView and currentBannerItem.

Beyond this file, the callers and the widget classes have to agree. I need to confirm the parameter order of the selection callback in the row widget, the names tags1 and tags2 in setTags, and the nullability of resolvedTags elements.

For tests, I want a check that moving the selection from one index to another refreshes exactly those two adapter positions, and that the first change after setup uses the initial selectedPosition as the old index. A second check should build a tag summary from a list that contains nulls and assert it matches the text for the non-null tags only, including the empty case. Finally, a banner card focus test should confirm that losing focus leaves currentBannerItem unchanged.